The map tests fake a GPS fix near the sample stations by granting the location permission, enabling the GPS provider and planting a last known location, all written out inside the map test's setup. A new charging test also needs the device to appear at a given spot before its map opens, and copying that block would leave two diverging versions. Any test should be able to place the device at a latitude and longitude in one call.

Right now MapTest's firstFix grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS Location at 39.9, 116.5 stamped with the current time, enables the GPS provider on the shadowed LocationManager and sets it as the last known location. Only then does it build LocationActivity and wait for seven markers. None of that is specific to MapTest. The new ChargingTest opens TestMapActivity from the same spot and waits for the same seven markers, so it needs exactly this setup. Ui already holds the shared user-side helpers (await, click, text, toast, started), so a lastKnownLocation(latitude, longitude) method there fits, rather than a base test class or a copy in each test.

Moving the code means the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports go from MapTest into Ui, and MapTest also drops its unused assertTrue import. The helper will not set the fix's time the way the inline code does with System.currentTimeMillis(). I should check whether the app judges a last known fix by its age, because a zero timestamp could make it ignore the fix. The test that guards this is MapTest itself: after the change it should still reach seven markers from the same coordinates. ChargingTest's map case relies on the same helper.